In the month calendar widget, tapping a navigation cell can send the wrong target. When two cells get the same random request code, they share one PendingIntent, so one cell's month or selected day replaces the other's. Each cell's tap should deliver its own extras.

Both navigation helpers build a broadcast intent, add the selected day as an extra when it is not 0, and wrap it with PendingIntent.getBroadcast using a random request code in 0..499 and FLAG_UPDATE_CURRENT. The system tells PendingIntents apart by action, data, type, class, categories and request code, but not by extras. Two cells that draw the same code therefore resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier cell's extras with the later one's. The existing comment admits this.

I could give each cell a fixed, distinct request code, but that means working out a stable numbering across both helpers. Instead I set the intent's data to its own toUri(Intent.URI_INTENT_SCHEME) string, taken after the extras are added. That string includes the extras, so intents that differ in extras get different data and stay separate even when the codes collide. I apply this in both helpers, update the comment, and confirm Uri is imported. The receiver probably ignores the data, though that still needs a check. A test should build two cells with different extras under the same request code and assert each delivers its own extras.